Across the fragments, failure callbacks compare the parsed server status against bare numbers: 666 means the request timed out and should simply be resent, and 401 means the session is no longer authorised and an auto-login is needed. These magic numbers are repeated in many places and their meaning lives only in comments. The checks should read as named, shared status codes with exactly the same behaviour as today.

In TipPurchaseFragment, onTaskTipSearchFailed first checks Utils.isInteger(result) and then compares Integer.parseInt(result) to 666. On a match it sets purchaseTipSearchParam.TypeID by category and resends. Otherwise it compares the value to 401, calls autoLogin on MainActivity and shows the "connection failed, loading from internal memory" toast. The same pair of literals appears in SettingsFragment, DemandDetailFragment, TipFragment, TipActivitiesFragment and DemandActivitiesFragment. If the server's code ever changes, each copy has to be found and edited by hand.

I want shared named values that every fragment reads, and cz.zalvador.app.data.common.Settings, with its nested Constant, is the natural home for them. So I import Settings and compare against Settings.Constant.TIMEOUT_EXCEPTION_CODE and Settings.Constant.MUST_LOGGED. I need to confirm that those two fields hold 666 and 401 and are compile-time ints, or behaviour changes without any warning. The isInteger guard stays, so a non-numeric result still falls through to the generic branch. A test should feed "666", "401" and a non-numeric string into the callback and check that they lead to retry, auto-login and fallback respectively.